Paged responses such as the express-discount list currently type their records as a list of nullable items. That forces every caller to null-check each element even though the list never really holds nulls. Records should be typed as non-null items so callers only have to handle a missing list.

In ExpressDiscounListApi.Bean, records is declared as a nullable List of nullable Record. The doc comment also warns that records may hold null entries. So every reader has to deal with a null list and then with null elements inside it. That means safe calls or filterNotNull in each adapter and page. The same shape repeats across the other paged beans, such as RechargeConsumeRecordDetailsNewApi, ProductAnalysisApi, RechargeConsumptionRecordHistoryApi and LedgerBillDetailsListApi, and in the detailVo list of LedgerQueryOrderDetailBillApi. I want one consistent rule: records can still be absent, but its elements are Record.

I keep the outer list nullable with its listOf() default. A missing or null "records" field from the server is still possible. Only the element type changes, and the class comment now says just that every field is nullable. Gson does not enforce Kotlin nullability. If the server ever did send a null element, it would reach callers typed as non-null. I probably accept that because the backend isn't expected to send one. Callers that used ?. on elements or filterNotNull still compile, though with warnings, and they may deserve a cleanup pass. A test should parse a typical page and map the element fields directly without any element-level null check.